Our fragment and dialog code is full of explicit casts that serve no purpose. Enum parsing helpers get cast to the enum type they already return. Fragment lookups are cast to the fragment class. Product-id lists are cast to ArrayList<String>, and getSupportFragmentManager() is cast to the FragmentManager type it already returns. These casts are noise: they hide the real types, make the code harder to read, and can mask problems if a signature changes later. I want these redundant casts gone across the watchlist fragment and its related classes, with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

Right now WatchlistFragment restores mainType and subType in onCreate by passing the saved strings to ValueParser.toEnum and casting each result to DeepLinkTarget or ScreenMode. In the price subscription and unsubscription loops it casts gateway.extractProductIds(message) to ArrayList<String> before iterating. When it opens a popover it casts the result of workspaceController.createFragment to WatchlistFragment. In the two overlay methods it casts currentScreen.getSupportFragmentManager() to androidx.fragment.app.FragmentManager. The same kinds of casts appear in WorkspaceOptionsDialog, NorsaLioCtrl, the alert tasks, CaldaLioFragment and InfobarFragment.

These casts are probably left over from a time when the helpers returned raw or Object types. Going by what the call sites now rely on, toEnum and parseEnum probably take a Class<T> and return T. extractProductIds probably returns a typed list of String, createFragment and obtainWorkspace probably return a generic or WatchlistFragment type, and the caches are probably typed maps. I need to confirm each signature before dropping a cast, because a cast that still does something would turn into a compile error when removed. That is actually the benefit: once the casts are gone, the compiler checks the types instead of a runtime cast that could throw ClassCastException.

The other way to fix this would be to keep the casts and add @SuppressWarnings, or to widen local variable types to match the helpers. Both leave the noise in place. Since the helpers already carry the right types, deleting the casts is the smallest change and it keeps the local variable types exactly as they are.

I have to be careful about one thing. A cast is only redundant if the expression's static type already matches. For createFragment and obtainWorkspace, dropping the cast only compiles if those methods are generic or declare WatchlistFragment as their return type. If they return a base fragment type, the cast still matters. In InfobarFragment the cast of the items field to ArrayList<InfoBarView> stays for the same reason: items may be declared more loosely, so only the TitledGroup cast around quoteCache.get(...) goes. Behaviour at runtime should not change at all. Null results from toEnum, createFragment and obtainWorkspace still pass through unchanged, and the existing null checks after them stay in place. The for-each loops iterate the same lists either way.

The other files listed need the same treatment, and further files probably carry similar casts that still need a look. A successful build is the main check. Beyond that, tests should confirm three things. Saved-instance restore still yields the right enum values, including for a missing key. Subscription counting per product id still behaves the same. Opening and closing overlays still replaces the fragment in frame_Overlay.